On the "是否保存作品" (save work?) dialog, tapping the "取消" button does not close the dialog properly. It is wired to a handler that only knows how to close the share-voice dialog. Tapping it should simply dismiss this dialog and leave the other buttons as they are.

In SaveDialogBindingLambda, ivThree gets the text "取消", and its listener is u_2(dialog, 2). u_2 ignores its kind and always casts its target to ShareVoiceDialog before dismissing. Kind 1, from the share dialog, is its only real use. Here the target is the dialog from this binding, so the cast probably fails and the tap never dismisses anything. I want ivThree to use MultiClickListener, the readable class that other dialogs such as RecordAudioDialog now use instead of c0_2. I still need to confirm which kind in MultiClickListener dismisses a plain dialog. I believe it is 3, but I have to check its dispatch.

The cancel button stays on the same behaviour with kind 8. It only moves from b0_2 to its readable name, ClipClickListener, and the imports change to match. The new View.click extension could replace all of this with an inline dismiss. I'm staying with the shared listener classes for now so this dialog matches its siblings. A test should tap "取消" and check that the dialog dismisses without an exception, and that cancel and "确定" behave as before.